The voucher detail screen colours the status text and swaps the expand/collapse chevron through calls to `i_2.c` and `a_2.b` from the `g1` package. Those names say nothing about what they do, which makes the screen hard to read and maintain. Sibling screens in the digital-voucher and game-token features use the same helpers. The goal is for these screens to fetch colours and drawables through the standard AndroidX compat API. What users see must not change: the same status colours and texts for used, expired and unused vouchers, and the same chevrons when expanding and collapsing.

In `DetailInjectListQRActivity`, the status block compares `getVoucherStatus()` case-insensitively against "used" and then "expired". A null or unknown status falls through to the unused branch. Each branch gets a colour int from `i_2.c(this, R.color...)` and applies it to `txtDesc` along with the status text. The expand toggle flips `llExpand` visibility, updates the `tvViewAll` label, and loads `chevron_down` or `chevron_up` via `a_2.b(this, ...)`.

From the call shapes, the helpers probably do the same job as `ContextCompat.getColor` (context, colour res → int) and `ContextCompat.getDrawable` (context, drawable res → nullable Drawable). The cleanest fix is to call `ContextCompat` directly. Writing a local wrapper would just recreate the opaque indirection. Whatever code consumes the drawable after the call stays as it is, so I need to confirm it still accepts a nullable `Drawable`. Once the calls are swapped, the `g1.a_2` and `g1.i_2` imports have no users and can go.

The same swap applies to `GenerateQRDetailActivity`, `GameTokenResultActivity`, `GameTokenParameterActivity` and `DigitalVoucherPrintFragment`. In the fragment, `g1.i_2.a` is evidently a permission check, so it becomes `ContextCompat.checkSelfPermission`. Its layout inflation through `g_2.c` becomes `DataBindingUtil.inflate`. Other places still referencing these helpers need a search. For tests, I would pin down three things. First, each status ("used", "expired", and null or unknown) gives the expected text and the matching `axiata_*` colour on `txtDesc`. Second, the case-insensitive match still holds, so "USED" counts as used. Third, toggling twice alternates visibility, label text and chevron drawable.